The hand-written binding implementations do not compile. They import DataBindingComponent from project-local packages that are not the data binding library, and they look up view ids through R.ViewIds instead of the standard resource id class. The bindings should build against the real data binding library and the app's actual view ids.

Right now ItemRowDeductionChargeBinderImpl imports DataBindingComponent from a package named binding, not from androidx.databinding. Its static sViewsWithIds table keys textViewDeductionType, textViewDeductionCharge and imageViewRemoveDeductionCharge off R.ViewIds. The base ViewDataBinding and mapBindings expect androidx.databinding.DataBindingComponent, and view ids live under R.id. So the type mismatch and the unresolved ids probably break compilation. I could add an adapter or alias for the odd package and keep R.ViewIds, but that only adds indirection. Pointing straight at the library type and R.id is the plain fix.

The slot numbers 1, 2 and 3 must stay exactly as they are, because the constructor reads those same slots back from the bindings array. The same fix applies to the sibling bindings, which import from binding, t2 or t2.b_2. In NavigationMenuItemBinderImpl the constructor parameter types have to follow as well. A test should inflate each row and check that every slot resolves to the expected view type.